When another page of the catalogue loads in the browse screen, its cards are placed before the ones already shown. The list jumps around, and duplicates replace the cards the user was looking at. Newly fetched cards should be appended after the existing list, and cards already on screen should stay as they are.

In LoadAnimeCardsPage, the merge builds paged.data + current.items and then applies distinctBy on the card id. Each fetched page therefore lands at the top of the list. Whenever an id appears in both, distinctBy keeps the first one, which is the fetched copy. Paging expects the reverse. The class doc comment also says "before", so it needs updating along with the code. Flipping the order to current.items + paged.data puts the page at the end, and because distinctBy keeps the first occurrence, an overlapping id keeps the card already on screen. On a reset, loadItems has probably already emptied the list, so the result for a first page does not change.

MergePageCoroutine performs the same merge with a HashSet and has the same prepend order. It needs the same flip, and its example comment should be rewritten. A test should pin down that shown ids [5, 7] merged with a page [7, 9] give [5, 7, 9], with card 7 being the instance already shown. It should also cover an empty page, where the items stay unchanged and hasMore is taken from the page's meta.